In WidgetPreviewItem, the constructor parameter holding a WidgetHost is called widgetManager. That name suggests a different kind of object than the one the item actually receives. It misleads anyone reading or changing the widget preview code. The field should be named after its type so the code reads plainly. Behaviour must stay exactly the same.

WidgetPreviewItem takes a private constructor property of type WidgetHost but calls it widgetManager. It uses that property in several places. It loads the app label and the small icon through getPackageManager(). It gets the section key through getSectionConfig().extractCategory. It reads the preview height bounds through getMinPreviewHeight() and getMaxPreviewHeight(). The name "manager" sounds like the platform's widget manager rather than our host abstraction, which makes every call site ambiguous. That is the whole problem. Nothing is broken at runtime.

I'll rename the property to widgetHost and update each use inside the class. A cosmetic rename like this leaves the type, visibility and every call unchanged. Because the property is private, no outside code reads it. The one risk is callers that pass the argument by name. A named argument widgetManager = ... would stop compiling, so I still need to check where WidgetPreviewItem is constructed. Positional calls are unaffected. No new test is needed. The existing build and any preview tests should pass unchanged, and that confirms the rename kept behaviour intact.